This holder class refers to several types and methods that do not match the libraries and app modules it works with. The reflection-filter handling uses a type with an unclear name from an unrelated package instead of Gson's filter result. The dependency query uses database and statement types that differ from Room's and the rest of the app's. Error reporting and the remote-config constructor also point at outdated types. I want the class to use the real, current types so it compiles against its neighbours and reads clearly, with no change in behaviour.

Right now the constructor-lookup path in `MultiTypeHolder` gets a filter result from `creators.TypeUtils.filterResultFor` and stores it in a variable typed as `y_2`, imported from a `com.nimbusds.jose.shaded.gson` package. It compares that against `ALLOW` and `BLOCK_ALL` to decide between three outcomes: a working constructor factory, a `FailingFactory` carrying the long "Unable to invoke no-args constructor" message, or, further down, a `ComponentAdapter` when the result is `ALLOW`. The logic is fine. The problem is the type. The name is unclear, and the value is Gson's reflection-access decision, so it should be typed as `com.google.gson.ReflectionAccessFilter.FilterResult`. `filterResultFor` probably needs to return that type too, and I still need to check it.

The same kind of mismatch shows up in other places. `getDependentWorkIds` treats the `WorkDatabase_Impl` as a `roomdb.Database`, builds a `roomdb.Statement`, calls `checkThread()`, and queries through `QueryHelper.query`. A `WorkDatabase_Impl` is a Room database, so I'll type it as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction()`, which is that class's own guard. The statement becomes `roomdb.BoundQuery`, which still has `acquire` and `bindString`, and the query helper becomes `SessionOrchestrator.query` with the same three arguments. In the error path, `primary` is cast to `ErrorReporter` and `report` is called instead of `errors.ErrorSink.reportError`. The remote-config constructor takes `installations.AppInstance` rather than `appcore.AppInstance`. These are type corrections, not new behaviour.

I'm fixing the references in place rather than adding adapters or keeping the old types as aliases. The surrounding files are being moved onto the real library types in the same way, for example the Compose painter, `FocusRequester`, and `ListItemsKt.BoxedListItem`. Wrapping would leave two names for one concept and keep the confusion alive.

Some edge cases need care. The `==` and `!=` comparisons against `ALLOW` and `BLOCK_ALL` keep working because `FilterResult` is an enum, so identity comparison stays correct. The `BLOCK_ALL` branch still needs both conditions: a non-allowing result, plus either an inaccessible constructor or a non-public one under `BLOCK_ALL`. The `FailingFactory` message text must not change. In the query, the null-id branch that binds NULL still has to yield an empty list, since "prerequisite_id = NULL" never matches. I need to confirm that `BoundQuery.acquire(1, ...)` and `SessionOrchestrator.query(..., false)` keep the argument semantics the old helpers had. The same goes for the cursor-closing path. In the error path, both `failureOf` checks stay as they are. Only the sink's type and method name change.

Other code has to follow. `creators.TypeUtils.filterResultFor` and `creators.AccessChecker` probably need their signatures aligned with Gson's `FilterResult`. Every caller of the config-fetch constructor must pass an `installations.AppInstance`. Whatever `primary` holds in the error-reporting variant must implement `ErrorReporter`. I'll also check that nothing else still imports `QueryHelper` or the old `roomdb.Statement`.

Tests should pin down the existing behaviour. Under `ALLOW`, an inaccessible no-arg constructor still yields a working factory. Under `BLOCK_ALL`, a non-public constructor yields the failing factory with the exact message. With no constructor and `ALLOW`, the `ComponentAdapter` fallback is returned. `getDependentWorkIds(null)` returns an empty list, and a real id returns the expected dependents. A failed instance reaches `ErrorReporter.report` exactly once before it is rethrown.